The login-state field in IndexActivity is spelled mBoolenLoadSuccess, a misspelling of "Boolean". The field controls important behaviour: whether the device id and OAID are retried when the app goes to the background, and whether a login from the WeChat/bind overlay reloads the user or only refreshes the recommend tab. A misspelled name makes the field harder to search for and easier to misread. Please correct the spelling everywhere it is used in the activity. Behaviour must stay exactly as it is; this is only a readability cleanup.

The activity keeps a private boolean, mBoolenLoadSuccess, that is set to true in the login success callback just after the token is saved and before startMainPage runs. It is read in three kinds of places. One is the app-to-background handler, where it gates both the device-id refresh (together with the API-level check against P, the READ_PHONE_STATE permission check and HttpUtil's needResetDeviceid) and the OAID retry when the stored OAID is empty or all zeros. The others are two overlay login callbacks, which call loadUser when it is false and otherwise only refresh the recommend page. The only problem is the spelling, which hides an important flag behind a name that is easy to mistype.

The fix is a straight rename to mBooleanLoadSuccess at the declaration and at every read and write. I am not giving it a more descriptive name such as one about login. "Boolean" is still a weak word for a field name, but a larger rename would widen the review and blur the intent. This change only corrects a typo. The Javadoc above the field already explains its meaning, so the comment can stay as it is.

Because the field is private, no other class can refer to it. The compiler will catch any reference I miss, since the old name will no longer resolve. I will still search the file for the old spelling, including comments, so no trace of it is left behind. I also want to confirm that no reflection or string lookup uses the field name. That seems unlikely for a private flag, but it is cheap to check. Nothing is initialised differently, and every condition keeps its exact operands and order, so the logic stays the same.

There is no new behaviour to test. A successful build is the main check. A quick manual run of the paths that depend on the flag would confirm that nothing shifted. One is an overlay login before the startup login succeeds, which should load the user. Another is an overlay login after it succeeds, which should only refresh the recommend tab. The last is sending the app to the background after login, where the device-id and OAID retries stay gated as before.